The base screen class, the shared audio player and the POI model have been reworked, but the HTML POI page still uses their old lifecycle hooks, the old way of telling the player which screen it belongs to, and the old content-file accessor, so the page no longer builds. It also still treats a tour id of 0 as "not part of a tour", while the model now leaves the tour id empty in that case. The HTML POI page should open, play and go back as before, and free the audio player on exit when the POI belongs to no tour.

Today the page does its setup in setupViews. There it hooks an HtmlPoiLoadListener to the AudioPlayer, clears finishOnResume, reads the POI from the intent extras and sets clearOnFinish when getTourId() == 0. It then builds the WebView and loads "file://" plus the resolved path of getContentFile(). On resume, refreshViews either finishes or hands the activity to the player with setActivity and may resume paused audio. handleBack passes back to the page script, and returnToPoi may reset the player and then falls through to super.handleBack. The base activity now names these hooks onSetup, onResumeContent and onBack, and the player exposes attach(Activity) in place of setActivity. Because the old methods carry @Override, they now fail to compile. Adding forwarding stubs in the base class would only keep two sets of names alive, so I rename the overrides and the super call to match.

The tour id needs more care. If getTourId now returns a boxed value that is null for a stand-alone POI, then comparing it with 0 unboxes it and would probably throw rather than just give the wrong answer. So I check for null, and I update the comment to say "without a tour id". Whether 0 can still occur as a real tour id needs a look in the model, but the new meaning of "no tour" is null. The POI's HTML page now comes from getHtmlFile instead of getContentFile. The path still goes through MapResourceCache.findContentFile, and the cache is still cleared before loading. I also fix the comment about finishOnResume so it names the renamed resume hook.

A test should open an HTML POI with no tour id and check three things. The page loads its HTML file, leaving the page releases the player, and on resume the player is attached to this activity. Opening with from_poi_list or scroll_down and going back should leave the player reset.